The Toast calls in RecordHandler, and in several other handlers and activities, pass a bare 1 or 0 as the duration. Nothing in the code says which duration is meant. Readers should be able to tell at a glance which ones are long and which are short, and toasts must keep their current duration.

In RecordHandler, four Toast.makeText calls end in the literal 1. They are the ones for the result-returning case, the error case, and cases 64 and 65 after finishRecording. The literal 1 is Toast.LENGTH_LONG, and 0 elsewhere is LENGTH_SHORT. A comment in MessageHandler already has to spell that out, which shows how unclear the bare numbers are. Swapping in the named constants keeps each call's behaviour exactly the same. It also makes a wrong duration stand out in review. I'm leaving the numeric string resource IDs such as 2131362105 alone. Turning those into R.string names means mapping each ID, which is separate work, and the constants alone fix the readability problem.

The same cleanup applies to the other handlers and activities that use 1 or 0 for Toast duration. There I should check each one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Nothing observable changes. If anything is worth testing, it is that each toast still shows with the same duration and message, so the check is really a careful review against the constant values. No import is needed here, because Toast is already referenced.